The spotlight tip overlay draws the mask colour over the whole screen but never cuts out the target. The highlighted view stays hidden under the dim layer, so the tip points at nothing visible. The target area should show through, narrowed by the configured gap at top and bottom.

Right now onDraw in SpotlightTipOverlay only calls drawColor(maskColor) on the canvas. The CLEAR-xfermode Paint is set up in init, but it is a local val there, so nothing can use it after construction. The position code works out the highlight bounds from highlightRect, with the gap from getDimensionPixelOffset added at the top and, probably, taken off at the bottom. It then builds a RectF and throws it away. The cutout is fully computed and never drawn.

The fix is to make maskPaint a field, keep the RectF in a highlightArea property that starts empty, and draw it with maskPaint right after drawColor. That reuses work the class already does. Computing the rect again inside onDraw would be worse, because the gap resource lookup would run on every frame. SpotlightOverlay has the same defect and gets the same fix, without the gap. One thing still needs a look: CLEAR only punches through if the view's layer type allows it, and the try block in init probably handles that. A test should check that the drawn rect matches the target bounds with the gap applied, and that nothing is cleared before the first position update.